The GUI tests for shipment orders, and similar suites for quotations, product and supplier catalogues and shipment reception, repeat the same boilerplate. Each one logs in as admin, waits for the main frame, clicks a menu path, then waits for the target window. Each time a private button has to be clicked from inside a later-run lambda, they wrap the field lookup in a try/catch that rethrows as a RuntimeException. This noise hides what each test actually does and makes the suites tedious to extend. I want these tests to read as short, intent-level steps with no change in behaviour.

Right now the shipment-order test's nuevoEnvio helper calls Gui.logIn("admin", "admin"), waits up to 60 for FrameMain, schedules a click on the "Movimientos" → "Ordenes de Envio" menu item with Gui.later, and waits up to 30 for enviosAdministrador. After that it clicks the private jButton7. Datos.campo reaches that button by reflection and throws a checked exception, so inside the Gui.later lambda each click needs its own try/catch that rethrows unchecked. The same seven-line block shows up again for jButton3 in agregar, for jButton5 on edit, for jButton3 on cancel, and for btnImportar on import.

Two things cause the bulk. The first is the login-then-open-menu sequence. It is duplicated across test classes: here, in CotizacionesTest, CatalogoProductosTest, CatalogoProveedoresTest, and in the origin step of EnviosRecepcionTest. The second is that Datos.campo has a checked signature, which doesn't fit into a Runnable passed to Gui.later.

I plan to add two helpers to Gui. The first, openMenu(menu, item, windowClass, timeout), logs in, waits for FrameMain, clicks the menu path and returns the awaited window. The second, fieldOf(owner, name), works like Datos.campo but throws unchecked. Another route would be to keep per-class helpers such as a local abrir, but that only moves the duplication around. I could also change Datos.campo itself to be unchecked. That would touch every caller that currently declares or handles the checked exception, and many of those sit inside Gui.edt blocks that already tolerate it. So I leave Datos.campo alone for now and use fieldOf only where the lambda can't throw. That means the Gui.edt bodies here still call Datos.campo, which is fine.

For edge cases, openMenu has to keep the current timing. The main frame wait stays at 60, as the inline code does, and the caller passes the target timeout (30 here, 60 for the catalogues). It also has to click through Gui.later so the menu action doesn't block the calling thread. fieldOf should rethrow with the original exception as the cause, so a misspelled field name still fails loudly with a useful trace. EnviosRecepcionTest's recibirPorNumero already receives a FrameMain and navigates from it, so only its JMenuItem click moves to fieldOf, and its login step at the origin becomes openMenu.

Once nuevoEnvio no longer names FrameMain, the Farmacias.FrameMain import becomes unused in this file, so I drop it. The same goes for the other classes that stop using it. In the catalogue tests I'm also moving the row-select-and-Editar helper into Catalogos.editar, and a local contribuyente helper goes away. I still need to confirm where its callers end up. Any now-unused JComboBox and JTable imports go as well. The JButton import stays here because the fieldOf calls are typed as JButton.

None of this should change behaviour. The existing tests are the check: every scenario in this class (new, add, edit, cancel, import) should still pass and assert the same database state. I want to run the whole affected set together to make sure openMenu drives login and navigation the same way the inline code did. I also want a deliberately wrong field name to show that fieldOf's failure message still names the field.